Mailbox notification dates come out wrong whenever the device is not on UTC. The server sends createdAt as a UTC timestamp ending in Z, but the displayed date (and the today/yesterday label) is worked out as if that clock time were local. At UTC+7, for example, a notice sent at 19:00 UTC is shown on the previous day. Dates should follow the device's own time zone.

In NotificationResponse.toNotification, createdAt is parsed with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is quoted, so it is matched as a plain letter and says nothing about the zone. The formatter therefore uses the device's default zone, and the UTC clock time is read as local time. The existing comment even says so. The resulting Calendar then drives both the today/yesterday check and the dd.MM.yyyy output, so any offset from UTC can shift the day. The smallest fix is to set the parser's timeZone to UTC. I could switch the pattern to an unquoted X offset or use java.time, but that changes what input is accepted. Today, input without milliseconds throws and is ignored, and I want to keep that behaviour while only correcting the zone. The rest of the code can then keep turning the parsed instant into a local date. The comment needs updating to match.

The test should fix the default zone deterministically, using Asia/Ho_Chi_Minh, and always restore it in a finally block so other tests are not affected. I pick 19:00Z on 14 November 2025, which is 02:00 on the 15th locally. Asserting "15.11.2025" pins the conversion, and because that date is well in the past, the today/yesterday labels won't interfere.